Several screens read this class's shared composable pieces under names it does not provide. The SortKeys and SortKeys2 tables and ComposableSingletons refer to names such as fundNameText, goalText, removeAccessButton and a run of numbered slot names. As a result, those tables do not resolve, and the fund and expense screens cannot be drawn. Each of those names should resolve to the existing piece whose content fits the spot where it is drawn: the right icon, label or button in each place. No second copy of any piece should be created.

This class defines its composable pieces as numbered singletons with descriptive names, from SYNC_ICON and FUNDS_ICON through GOAL_LABEL at 29. The switch comment says 0 to 28 have their own case and everything else falls to default. The lookup tables elsewhere do not use those descriptive names. SortKeys2 already builds ButtonLambda from FundScreenSingletons.fundNameText and SubtitleLambda from removeAccessButton, and ComposableSingletons reads numbered slot names. None of these are declared here, so those references have nothing to land on.

I will add public static final aliases that point at the existing instances. I will not rename the constants and I will not rewrite every caller. The descriptive names stay readable, and the callers can keep the names they already use. The real work is the pairing. Each alias has to go to the constant whose content suits where it is drawn: goalText to GOAL_LABEL, inviteCodeText to HAVE_INVITE_CODE_LABEL, unlabeledIcon to SECONDARY_ICON, slot22Content to COPY_ICON, and so on.

Some slots are served by the other lambda class. slot23Content here is the expense class's ADD_PAYMENT_BUTTON. The expense class in turn gets its own slot aliases, and its slot3Content points back at this class's PLUS_ICON. Because the two classes refer to each other, class initialisation order matters. The aliases must sit after every constant they name, in both classes. That way, whichever class loads first, the partner it reaches into already has the needed constant set and does not hand back null.

Some callers also move. SortKeys2 reshuffles which labels feed IconLambda, DialogLambda and DividerLambda, gives FooterLambda a new TitleLambda, and it gains a payer-label entry. FundScreenContent stops reading ComposableSingletons.lambdaSlot9 and uses SortKeys.firstKey instead. That is probably why there is no slot9 alias here, though ComposableSingletons still needs a look for any other slot names left unresolved. A test should check that each alias is the very same instance as its paired constant. It should also check that none is null whichever class is touched first. Finally, it should check that the fund screen shows the goal, name, invite-code and copy pieces in their intended places.